Several public helpers in the shared service-codes class take parameters named arg0 and arg1. These are frameEncodePP, getRequestName, getRequestNameGA and getRequestType. The names say nothing about what callers pass in, so anyone reading or calling these methods has to dig through the bodies to learn that one argument is a search type and the others are a Context and a request key. The parameters should carry descriptive names so the signatures explain themselves and the code is easier to maintain. Behaviour must not change, and callers should keep working as they do now.

Right now frameEncodePP(String arg0) builds a pp string and then checks arg0.equalsIgnoreCase("search"). If that is true it returns the string as it is. Otherwise it appends "#^#" first. So arg0 is really a search-type selector. getRequestName and getRequestNameGA both take (Context arg0, String arg1). They read a string array through arg0.getResources(), either VP_Requests_Array or GA_Requests_Array, split each entry on ":", and compare the trimmed key with arg1.trim(). On a match they return the part after the colon. getRequestType just lowercases getRequestName with Locale.US. The only problem is readability: arg0 and arg1 hide what each argument means.

I'll rename the parameters based on how they are used. For frameEncodePP that is searchType. For the request helpers it is context and requestFor, and the two lookup methods and getRequestType should use the same pair. This matches the cleanup going on in the other classes, where listener callbacks get names like parent, view, position, id and responseCode. I'm not touching logic, not pulling the two near-identical lookup methods into one shared helper, and not fixing the equalsIgnoreCase call on a parameter that might be null. Those would change behaviour or widen the scope beyond a pure rename.

Parameter names in Java are not part of the method signature, so callers compile unchanged. Overload resolution and binary compatibility are not affected either. Inside each body I need to update every use of the old names. frameEncodePP probably uses arg0 only in the search check, but I'll scan the whole method. If I miss a use the build fails, so any slip shows up at compile time. No field or local in these methods seems to shadow the new names, but I'll check before I finish.

Tests only need to confirm that behaviour stays the same. A "search" argument to frameEncodePP should skip the trailing "#^#", and other values should still get it appended. getRequestName should still return the mapped value for a matching key regardless of case and surrounding whitespace, and an empty string when nothing matches. getRequestType should still return that same value in lowercase.